When an explosion happens in a listed liquid, the liquid conversion area in changeLiquidRange is lopsided. It reaches one block less on the positive side of each axis than on the negative side. The converted region should be a cube that is symmetric around the explosion, so that the effect looks even in every direction.

Right now changeLiquidRange checks that the block at the explosion is one of the listed liquids. It then loops y, x and z from -range up to but not including range. For a range of 3 that means offsets -3 through 2, which is 6 blocks per axis and 216 in total. The box sits one block off centre toward the negative side. The cause is the strict less-than upper bound. Making the bound inclusive gives -range through range, which for range 3 is 7 blocks per axis and 343 in total, centred on the explosion. I am choosing this over shifting the lower bound because the result stays symmetric and range keeps its meaning as a radius.

The comment above the loops also needs updating so it describes the new bounds. With range 0 the loop now visits only the centre block, where before it visited nothing. Any other callers or config values that were tuned around the old extent probably need a look. A test should place an explosion at a liquid block and check that liquids at offset +range are converted. It should also check that liquids at range+1 on either side are not converted.